The card loading placeholders are written against Compose's low-level calling convention: they take a raw Composer and changed-flag ints, implement plain Function2/Function3, and use unclear helper names. The code is hard to read and maintain. It should be ordinary @Composable Kotlin that behaves the same.

CardsLoadingContentLambda2 currently implements Function3<ColumnScope, Composer?, Int, Unit>. Its invoke takes a composer and a changed int that are plumbed in by hand, and the body is a Column aligned inside the enclosing ColumnScope with two pill bars in backgroundColor. I want it to be a real @Composable (ColumnScope) -> Unit with a @Composable override of invoke that takes only the scope. The body stays the same. Once the composer and changed parameters go, the Composer and Function3 imports can go too, and the Composable import comes in.

This only works if the callers change with it. CardsLoading should probably pass an instance as the content of a Column, instead of calling the unclear y.f helper. The sibling lambdas and the image placeholders should drop their manual changed-flag handling the same way and call CardsLoading and CardLoadingBackground normally, which means CardLoadingBackground can no longer be private.

To test it, I would check that the loading card still renders the two bars centred and in the shimmer colour.